Resource lookups across the app go through an unclear helper, `nk`, with calls like `nk.getDrawable` and `nk.s`. This hides what they do. The code should use the standard AndroidX compat way to fetch drawables and colors, so readers recognize it and behavior stays the same across API levels.

In `IntlCountrySelectionFragment2`, when a selected destination item is highlighted, the fragment marks `hasFixedEntry` and sets the spinner's background to `R.drawable.spinner_border_disable_country`. It fetches that drawable with `nk.getDrawable(getContext(), ...)`. The name `nk` says nothing about what it is, and its signature looks like `ContextCompat.getDrawable`. So the clear fix is to call `ContextCompat.getDrawable` directly and import `androidx.core.content.ContextCompat`. I prefer that to keeping a local wrapper because the compat class is the well-known AndroidX entry point and handles the pre-Lollipop theme differences itself.

This file has no color calls. Elsewhere, `nk.s(context, colorRes)` becomes `ContextCompat.getColor`, and the same swap is needed in the other Java and Kotlin files. Once every caller is moved, `nk` can probably be deleted, though that still needs a look. `getContext()` could be null if the fragment is detached, just as before, so the null behavior does not change. A test should check that a highlighted item still gets the disabled-border background and loses its selection listener.